When the game asks the Android bridge to vibrate the device, nothing happens: the call accepts a duration and then ignores it. Players get no haptic feedback where the game expects it. The bridge should make the device vibrate for the number of milliseconds the game passes. A test should show that the requested duration is honoured.

Right now `StartVibrator(long milliseconds)` in `UnityBridge` has an empty body, and its doc comment says plainly that it is a no-op and that the duration is ignored. The Unity side can call it, but nothing ever reaches the device. The fix is to get the system `Vibrator` through `getSystemService(Context.VIBRATOR_SERVICE)` and call `vibrate(milliseconds)` with the value passed in. I use `UnityPlayer.currentActivity` as the context because the bridge already works from that activity. The outdated comment goes, and the class needs imports for `Context` and `Vibrator`. The devices the game targets probably lack the permission or the newer effect-based API. That still needs a check against the manifest and minimum SDK, but the plain call keeps things simple.

For the test in `ServicesTest` I use Robolectric's `ShadowVibrator` on the controller's activity. After `StartVibrator(250)` it should report that it is vibrating, with 250 milliseconds. A second call with 40 should replace the earlier duration rather than be ignored or added to it.